On the unpaid-toll payment screen, tapping the EX prepaid card (NFC) option does nothing, so there is no way to pay selected unpaid tolls with the card from this screen. Tapping it should open the card payment for the car, with the selected count and total. When the card screen returns success, the result screen should follow, as it does for the other payment methods.

The click handler in MinapNapbuActivity uses a switch that sets an option for each pay button, such as R.id.btn_pay_ub_deposit. It has no case for R.id.btn_nfc, so that tap falls to the default branch and returns without doing anything. The NFC path already exists further down: under case NFC, the code builds an intent to NfcMinapNapbuActivity with carNo, totalCnt and totalAmt, and it expects the result under request code 9005. So I don't need to write a second launch. The new case only has to choose the method with selectPayMethod(R.id.btn_nfc, PayMethod.NFC), call validatePaymentAndProceed(), and return early so it skips whatever the shared option handling does after the switch. Going through the normal validation keeps the empty-selection checks the other methods get.

The NFC screen probably reads carNo as a string array, since it may handle more than one car. The two places here that launch it pass a plain String, and these need to become a single-element array, new String[] {carNo}. Otherwise the card screen probably can't read the car. The test should select two unpaid rows on MinapJohoiActivity, go to the payment screen, and tap btn_nfc. It should then check that NfcMinapNapbuActivity opens with a confirmation for 2 items totalling 19,900원, and that a RESULT_OK coming back leads to MinapNapbuResultActivity.